The help screen's view model no longer matches the APIs it calls. The coroutine helper and the account-deletion-failed state now use different argument names, so the file does not compile. The view model should build again with unchanged behaviour: a failed account deletion still reaches the dialog with the correct message. The view model also does not need to be visible outside its module.

HelpViewModel builds a CoroutineHelper with `scope = viewModelScope`. In two places it reports a failed deletion through DeleteAuthorizationState.AccountDeletionFailed with `errorMessage = ...`. One place passes a local errorMessage. The other passes ApiExts.messageProp on the DeleteAccountApi failure response. Those parameter names are probably out of date now. The deletion-failed dialog already reads a `rejectionMessage`, and shared helpers such as ErrorTypeDialogState are being renamed across the project. So the fix is to use the names the callees declare: `coroutineScope` and `rejectionMessage`. The values passed stay the same.

I could give the state or the helper the old names back as aliases. That would leave two names for one field, so I follow the new names instead. I'll also make the class internal, because nothing outside the module should construct it. Whether any other module references it still needs a check. A test should pin that both failure paths, the local error and the API Failure response, produce AccountDeletionFailed carrying the expected message.